The group result row in the search list does not build: the width code beside the group name uses helper call forms that no longer match the helpers. It should compile again and still leave room for the member count and its fixed 57dp margin.

Today the delegate measures the member-count text with the TextView's paint and adds 57 written as the property form `57.dpx`. It then reads the name view's width through `ktvName.maxWidth()`, an extension-style call. From the surrounding breakage, the unit helper is probably a function that needs parentheses. The width helper probably takes the view as an argument and is not an extension. Neither form resolves, so the row fails to compile.

The smallest fix is to match the call sites to the helpers: `57.dpx()` and `maxWidth(ktvName)`. I will not add extension wrappers just for this file, and the arithmetic stays the same. The reduced width is set as `ktvName.maxWidth` and passed to `showTextWithKeyWord`. I still need to check that other callers of these helpers use the same forms. A test should check that the name's max width equals the view's width minus the measured count text minus 57dp, and that keyword highlighting uses that same width.